When the app's first denied permission needs a rationale, users get a toast, but the permission dialog never appears, so they cannot grant access without leaving the app. Also, a cancelled request with empty results is reported as granted. The dialog should still appear after the rationale toast, and an empty result should count as not granted.

In requestPermissions, the code checks shouldShowRequestPermissionRationale only for the first denied permission. When that returns true it shows the "Should showView an explanation." toast and stops, because the call to requestPermissions sits in the else branch. The rationale case is exactly when the user has already refused once, so they never see the dialog again. I want the toast to stay as a hint and then fall through to the request in every case. The request still passes the whole permissionList, already-granted entries included, and I leave that as it is. A fuller rationale dialog that waits for confirmation would be nicer, but a toast followed by the request fixes the dead end with the least change.

In the results handler, grantResults are summed into flag and compared with PERMISSION_GRANTED. An empty array, as after a cancelled request, leaves flag at 0 and is reported as granted. I require size != 0 as well, and I rewrite the comment to match. Tests should pin down three cases: an empty array returns false, all granted returns true, and any denied entry returns false. Callers that relied on the old behaviour probably need a look.